CareerData keeps a three-slot array, bestScores, that holds no scores at all. It counts how many times each of the three tutorial hints has been shown, so each hint appears at most three times. Anyone reading the game loop or the HUD gets misled by the name. The field should be named for what it holds, and behaviour and saved data must not change.

In GameEngine, when the current rat is in state 2 and the catapult is not yet aiming, the code sets Catapult.aiming. If CareerData.bestScores[1] is below 3, it shows tutorial step 2 and increments that slot. Elsewhere, slot 0 gates step 1 and slot 2 gates step 3. CareerData resets all three slots to zero and reads and writes them in its record stream, between selection and playCount. So every slot is a shown-count for one hint, and the name bestScores hides that. I'm renaming the field to hintsShown. I'm keeping the array and its index-to-step mapping rather than adding per-hint fields or constants. That keeps the change mechanical, and it leaves the persisted layout byte-for-byte the same, so saves written earlier still load.

Because the field is public, every reference must move together: GameEngine's two input paths, GameHud, TutorialMenu, Catapult and the CareerData load, save and reset code. Other files may touch it too, and the compiler will flag any that are missed. For tests, I'd pin down that each hint shows on its first three triggers and not a fourth. I'd also check that a save round-trip keeps the three counts and playCount in the same order.